The page-host contract that renderers talk to has been renamed to clearer names: the lifecycle accessor is now getLifecycleOwner and the page-state check is isMistPage, among others. The popup layout adapter still calls the old getStateStore and isRendering. It no longer builds, and popups cannot open or close. The adapter should use the new names and keep its current behaviour. A popup should still open only when the page counts as appearing and on screen, otherwise be queued, and the close and open logs should still report the page-appear state.

The popup adapter asks its engine, a PageHost, two questions. In the on-screen check it calls getStateStore() and tests whether the result is a Fragment. If so, it requires that fragment, and any parent fragment, to be visible with the user-visible hint set. Every other kind of store counts as on screen. Elsewhere it calls isRendering() to decide whether the page "appears". It logs that value in closePopup, before dismissing, and at the start of realOpenPopup. It ORs it with needWindowLevel(container) to get isPageAppear when opening. For window-level popups over an ObleVelActivity it also ORs in that activity's context flag. realOpenPopup then queues the model in pendingOpenPopups and notifies any ClosePopupListener when openPopupOnlyInCurPage is set and either the page does not appear or isLayoutInScreen() is false.

The PageHost interface is being reworked. getStateStore becomes getLifecycleOwner, now typed as androidx LifecycleOwner, and isRendering becomes isMistPage. Many other members change too, such as getPageCount becoming getTabIndex. Once the interface changes, every caller of the old names breaks, so this adapter has to follow.

I could keep the old names as default methods on PageHost that forward to the new ones. That would leave two names for one concept on a contract that is being tidied on purpose. The other renderers are moving straight to the new names, for example the RecyclerView adapter logging getTabIndex(). So I'll rename the call sites here too and not add shims. That covers the lifecycle lookup, the three log lines, the isPageAppear computation, the ObleVelActivity branch (where getObleVelContext() is also a PageHost), and the queueing guard in realOpenPopup. The control flow stays as it is; only the accessor names change.

There are two points I still need to look at. The local variable in the on-screen check is declared as n_2, but the method now returns LifecycleOwner. I need to confirm that n_2 in this file resolves to something that type can be assigned to, and fix the declaration if it doesn't. The instanceof Fragment test itself should still hold, because a Fragment is a LifecycleOwner. I also need to confirm that implementations of isMistPage give the same answer isRendering did. The adapter uses it as the page-appear flag, and the comments here still speak of the page "rendering". If the meaning has shifted, popups could queue when they should show, or the reverse. I'll check the implementations rather than assume.

Edge cases stay the same as long as the semantics match. A non-Fragment lifecycle owner still counts as on screen. The window level still forces isPageAppear through needWindowLevel. closePopup still throws ObleVelPopupException on a null model, and it logs before that check, using a null-safe popup name. Other renamed members of PageHost, such as getRootController, getGlobalData and findCardModel, may have callers in this file or elsewhere, and the build will show those.

A test should pin down the popup behaviour. With openPopupOnlyInCurPage set and isMistPage() false, realOpenPopup should add the model to pendingOpenPopups and not show it. With isMistPage() true and a Fragment lifecycle owner that is visible, it should open. With a hidden Fragment owner, or a hidden parent fragment, it should queue. A window-level open over an ObleVelActivity should treat the popup as appearing when that activity's context reports isMistPage() true, even if the engine does not.